Three small problems in MainActivity need fixing. First, after location updates start, the activity does not record that they are running. Second, the "open app settings" action always points at a fixed package name rather than the installed app's package, so it can open the wrong app's details page, or none at all. Third, when a stored touch or push value is missing ("-1"), the web page's callback should get the key with an explicit null value. Today it gets an empty object instead.

Location updates are started from two places. One is the permission-granted callback, where the fine or coarse location check returns PERMISSION_GRANTED. The other is the direct path taken when no permission prompt is needed. Both call fusedLocationClient.requestLocationUpdates, but neither sets locationUpdating. That field is probably what stop or pause logic reads to decide whether removeLocationUpdates is needed, so updates may never be torn down. I set locationUpdating to true right after each request call. The "Not Permission" branch leaves it unchanged, since nothing was requested there. I still need to check where the flag is reset, so it goes back to false when updates stop.

The settings intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a hardcoded "package:com.prinenia.ezwelpay". This build's resources live under a different package, so the URI should come from getPackageName(). That keeps it correct for every flavour or client build without adding per-build constants.

In the getSharedTouch and getSharedPush callbacks, jsObject.put(key, null) does not store a null. On Android, JSONObject.put with a null value removes the mapping. As a result, nativeCall_getSharedTouch and nativeCall_getSharedPush receive "{}" instead of an object that carries the key with null. The page likely expects the key to be present. Putting JSONObject.NULL serialises as a literal null.

Tests should pin down four things. The last loaded URL for each callback should contain the key followed by :null. The started settings intent's data should equal "package:" plus the app's package name. The flag should be true after either start path. It should stay unset when permission is denied.